The adapter that reads and writes ExecutedChecklistDateParts is built on adapter, reader, writer and null-check types with short, unclear names, and on app-local enums for checklist type and status. The neighbouring adapters for worklog entries, executed checklists and machine records are moving to the standard Apollo runtime API and to the checklist type and response-state enums generated in the shared module. This adapter must make the same move so the export data model stays consistent and compiles. Its JSON behaviour should not change: same field names, same raw values, and the same fallback to UNKNOWN__ for values it does not recognise.

Today `read` loops on `jsonReader.Z(responseNames)`. Index 0 goes to the id through `c5.d_2.a`, 1 to the date through `ApolloConfig.dateTimeAdapter`, 2 to the type and 3 to the status. Any other index ends the object: `nf.j.b` asserts that all four values are non-null, and the object is built. For type and status it reads a string with `l()` and walks `ChecklistType2.values()` or `ChecklistStatus.values()` comparing `rawValue` with `equals`. If nothing matches, it uses `UNKNOWN__`. `write` emits the names with `h0`, the id and date through their adapters, and the enum values with `v`, as their `rawValue`. The list of names comes from `ye.j.p0`.

The trouble is the dependencies, not the logic. The reader, writer, scalar-adapter, list helper and null checks all sit behind names like `g5.d_2`, `t_2` and `nf.j.e`, and it is unclear what they are. The enums are app-local types. The sibling adapters are switching to `com.apollographql.apollo3.api` (`Adapter`, `Adapters.StringAdapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`), to Kotlin's `Intrinsics` and `CollectionsKt.listOf`, and to the generated `ChecklistType` and `QuestionResponseState`. If this adapter stays behind, `ExecutedChecklistDateParts` and the shared date adapter will no longer agree with it on types.

I'm doing a one-for-one swap and keeping the control flow as it is. The renamings are `Z` to `selectName`, `l` to `nextString`, `h0` to `name`, `v` to `value`, and `nf.j.b` to `checkNotNull`. The generated enums expose the raw value through `getRawValue()` rather than a public field. They probably also carry their own lookup-by-raw-value helper. I'm keeping the hand-written loop anyway, because it keeps the case-sensitive exact match and the `UNKNOWN__` fallback visibly unchanged, and this move shouldn't also change how lookup behaves. The Apollo reader and writer calls can throw `IOException`, so `read` and `write` now declare it. Callers in Java will probably need to handle or pass it on, and I still need to check them. The local variable names `checklistType2` and `checklistStatus` can stay; renaming them isn't needed for this.

A few edge cases are worth keeping in mind. Matching stays case-sensitive, so "a" and "A" are different raw values and a case mismatch still lands on `UNKNOWN__`. When `UNKNOWN__` is written, its own raw value goes out, not the string that was read, so a round trip of an unrecognised value is lossy, as it is now. A missing key still fails at the non-null check rather than quietly producing a partial object. The status type's name changes to `QuestionResponseState`. I need to confirm that its raw values match the status strings the server sends, otherwise every status would fall back to `UNKNOWN__`.

Other code has to follow. `ExecutedChecklistDateParts` needs its `type` and `status` fields retyped to the generated enums, and `ApolloConfig.dateTimeAdapter` must be an Apollo `Adapter` so its `fromJson` and `toJson` accept the new reader and writer types. Any remaining callers of `read` and `write` need a look for the new parameter types and the checked exception.

A test should check these behaviours:
- Reading `id`, `date`, `type` and `status` in any order builds the expected object.
- An unknown type or status string becomes `UNKNOWN__`, and so does a case-mismatched one.
- A missing field throws.
- `write` emits `id`, `date`, `type` and `status` in that order, with the enums as raw value strings.
- A write followed by a read gives back the same constants.